Creating a WTKWMAClient crashes when the hidden name of the home-directory system property is empty, so the WMA client never starts. An empty name should count as "property not set": construction should go on normally without taking homeDir from a property.

Right now xorDecode uses a do/while loop, so it XORs array[0] before it checks the length. For an empty string that index is out of bounds, and the constructor fails inside the call. Even if decoding returned "", passing that to System.getProperty would still fail, because the JDK rejects an empty key. So I need two fixes. First, xorDecode turns into a plain while loop, so an empty input gives back an empty string. Second, the constructor decodes the key once into homeKey and only asks for the property when homeKey.length() > 0. This gives the same "empty means not set" meaning I'm using for NCFWrapper's active check.

Guarding only at the call site would leave xorDecode able to throw for other empty inputs, so I'm changing both places. Non-empty strings decode exactly as before. The assignment to homeDir still decodes the key again, but it only runs after the guard passes. A test should check that xorDecode("") returns "" and that constructing the client does not throw when the key is empty.